When a user picks a place in the search screen, both the street-view screen and the traffic-map screen read that result on their own. Each one checks the result code, pulls the location out of the "RESULT_LOCATION_POINT" extra with its own version-specific parcel handling, and parses latitude and longitude from text. The two copies can drift apart. For example, one compares against the TIRAMISU constant and the other against a raw 33. I want one shared way to read a picked place, so both screens treat cancelled searches and unparseable coordinates the same way.

Today ResultHandler.onActivityResult returns early if the result code is not RESULT_OK or the intent is missing. It reads a LocationPoint from "RESULT_LOCATION_POINT", using the typed getParcelableExtra on TIRAMISU and newer and the deprecated one below that. It then converts latitude and longitude with toDoubleOrNull and gives up if either fails. Only after all that does it build a StreetView with the point's famousId and a LatLng. ActivityResultHandler.showSearchedPlace does the same steps nearly word for word before it builds a LocationLoadState, places the marker and moves the camera.

I'll move this parsing into an internal extension on ActivityResult that returns the point and its LatLng as a pair, or null for every bail-out case. Both callers keep the point because they need fields on it, famousId in one and address in the other. A plain LatLng result would therefore not be enough, and neither would a helper that returns only the point and leaves the number parsing to each caller. Making it an extension next to ResultHandler keeps it inside the module without adding another file. The traffic-map handler then takes latitude and longitude from the LatLng. Its Activity, Build, LocationPoint and LatLng imports become unused and go. The other changed files probably need a similar look.

Behaviour should stay the same. A test should check that the helper returns null for a non-OK code, a null intent, a missing extra, and non-numeric latitude or longitude. It should also check that valid strings give the expected LatLng and hand back the same LocationPoint unchanged.